The category repository's reactive chains are written against single-letter type and method names (w, x, z, aa, and calls like .a, .b, .d, plus an opaque scheduler expression), so nobody can tell at a glance which operator is which. It also no longer lines up with the category service, whose methods return standard RxJava Single values, or with callers written against the public RxJava API. The category list, cache fallback and book paging should read in ordinary RxJava 2 terms and stay type-consistent with the service. The loading, caching, paging and error behaviour must stay exactly as it is.

The repository has three reactive entry points. getCachedCategories returns an empty list immediately when caching is off. Otherwise it builds an emitter-based source that reads the cached list for the channel key, logs on error and runs on a background scheduler. fetchCategories maps the service response to its data, turning a non-zero code or missing data into an ErrorCodeException. fetchBooks resets hasMore and offset for a fresh request. It then returns a lazily built source that yields an empty BooksInfoModel once hasMore is not "1", and otherwise calls the paged books endpoint, maps and logs failures. All of this is spelled with names like w.a, .b and .d, whose meaning is unclear without working out which overload is being hit.

The need is readability plus type agreement. The category service now declares its methods as returning Single of an ApiResponse, and the list fragment subscribes with observeOn(AndroidSchedulers.mainThread()) and subscribe. The repository sits between them, so its return types and operators should be the same public Single API. I'm not changing any behaviour, only giving each call its real name.

The risky part is that one short name stands for several different operators, resolved by argument type. w.a with a plain value is Single.just. w.a with the emitter interface is Single.create, and the callback becomes subscribe taking a SingleEmitter. w.a with a Callable returning a source is Single.defer. Likewise .b with a Throwable consumer is doOnError, and .b with the scheduler is subscribeOn(Schedulers.io()). .d with a Function is map. If I picked the wrong one, it would still compile in some cases and quietly change when work happens. The obvious shortcut would be to keep the old names and cast at the boundary. I'd rather replace them everywhere, because otherwise the file stays unreadable and the mismatch with the service just moves elsewhere.

The defer mapping matters most. The comment says the Callable reads hasMore and offset when it runs, not when fetchBooks is called. That only holds if the wrapper is Single.defer. Single.just or an eagerly built chain would capture stale paging state. The cache-disabled branch must stay Single.just of an empty list and keep leaving fromCache alone. The hasMore guard must still short-circuit without touching the network. doOnError must come before subscribeOn in the same order, so the log messages still fire on the same failures.

Beyond this file, the list fragment's subscriptions switch to observeOn and subscribe against AndroidSchedulers.mainThread(). Any other caller of fetchBooks, probably the category detail screen, needs the same treatment, and that still needs a look. The imports become Single, SingleEmitter, SingleOnSubscribe, SingleSource and Schedulers, alongside the existing Consumer and Function. cacheCategories is outside these chains and I leave it alone.

A test should pin down the behaviour that a mis-mapped operator would break. getCachedCategories should emit an empty list when caching is disabled. fetchBooks should emit an empty model without calling the service once hasMore is not "1". Paging should read hasMore and offset at subscription time, so a model built before a state change sees the new values. A response with a non-zero code or null data should surface as an error, not a value. Subscription should happen on the io scheduler.